The songs list screen does not plug into the normal Android fragment lifecycle. Its view-building method is an oddly named `t(inflater, container)` rather than the standard override, and it relies on short helpers and classes whose purpose is unclear. The result is hard to read, and the framework may never call it. The sibling lyrics, wallpaper-list and wallpaper-details fragments are being moved to standard Fragment APIs and the shared Volley request types at the same time. This screen should match them: same behaviour, same request URL, same click handling, in code a maintainer can follow.

Right now `SongsListFragment` builds its view in `t(LayoutInflater, ViewGroup)`. That method does several things. It sets `DrawerBaseActivity.currentScreen` to "SongsList" and creates the songs list. It reads the "SelectedItemsPref" preferences through `F()` and builds a GET request (method 0) through an unclear `j_2` type. The request URL is `bandsDataURL`, then `bandname` falling back to `app_name_root_folder`, then `/volleySongsList.php?albumNumber=` and the `albumThumb` value, defaulting to "1". The request goes into the `Dispatcher` queue. The method also creates one `SongDetailsFragment` up front and attaches an `h3_2(2, this)` item click listener. Since `t` is not the framework signature, I'm replacing it with the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`.

The sibling fragments are moving to `requireContext()` where this one uses `F()`. They are moving to resources where this one uses `m()`, to a Volley `StringRequest`, and to the existing `ItemClickRouter`, so I'll follow the same pattern here rather than keep bespoke wrappers. The response and error callbacks become the shared response handler, created with the same codes 10 and 18, so the dispatch into this fragment probably stays the same. The click router keeps code 2. The activity's page marker is now `currentPage` across the changed fragments, so this one writes "SongsList" to that field. I still need to check that the activity and any back-navigation code read `currentPage` and not the old name.

`requireContext()` throws if the fragment is detached. That should be fine inside `onCreateView`, where the host is attached. Tests should pin down the exact request URL with and without stored preferences, the GET method, and that the page marker reads "SongsList" after creation. They should also check that the list has a click listener and that a single details fragment is reused across clicks.